The sort-condition type that SortColumns and SortColumn rely on has an opaque name, sprrqa, so code reading and maintenance around sorting is harder than it needs to be. Give it a name that says what it represents and update every use site, keeping sorting behaviour unchanged.

SortColumns.get(fieldIndex) takes the entry at that index from sortInfo.spr___71() and casts it with sprwqB.spr___24 to sprrqa. The result goes into the SortColumn constructor, which stores it in its public sortField. Nothing in the name sprrqa tells a reader that it holds one sort condition. The same pass also renames other unclear types elsewhere, such as sprtNA, sprpnA and sprsPb, so this is a naming cleanup and not a fix to sorting logic. I could add a wrapper or a subclass with a better name, but renaming the class itself keeps one type and avoids two names for one thing.

The rename has to reach every reference. In this file that means the import and the class literal passed to spr___24. SortColumn needs its field, its constructors and its new-instance call changed. PdfUsedFont calls the static spr___72 on the class, so it needs the change too. I still need to check other callers across the project so that none keep the old name. Behaviour should not change. A test should check that get(i) still returns a SortColumn wrapping the same condition object, and that sorting gives the same results as before.